The immersive-mode helpers in AdvertisingActivity and SplashingActivity compare the SDK level against bare numbers like 11 and 19. The numbers hide which Android releases are meant and draw lint warnings. The checks should read as named release levels, with behavior unchanged.

Right now hideBottomUIMenu in AdvertisingActivity takes the old branch when SDK_INT is above 11 and below 19. That branch calls setSystemUiVisibility(View.GONE) on the decor view. At 19 and up it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN instead. SplashingActivity has the same method with the same literals. Nothing is broken. The bare 11 and 19 just don't say which releases are meant, and the lint tools prefer the VERSION_CODES names.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT in both activities. I'll keep every operator exactly as it is: the strict greater-than, the strict less-than, and the greater-or-equal. Those constants equal the old literals, so the branch taken at each API level doesn't change. That includes level 11 itself, which still falls through both branches. I'm not tidying the odd View.GONE flag, because that would change behavior. A test only has to confirm that each API level picks the same branch as before.